Playback and clip times come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India (UTC+5:30), a video at 0:05 shows as "30:05", and the trim range labels on the clip screen are also off by thirty minutes. Every mm:ss time label in the video screens should show the true elapsed minutes and seconds, whatever the device zone. Users trim clips by these numbers, so a wrong label leads to a wrong cut.

In this activity the three places that show a time each build a SimpleDateFormat("mm:ss") and format a Date made from a millisecond count. That covers the total duration on first load, the left and right labels from the range slider, and the live play time. SimpleDateFormat uses the default zone, so the count is read as an instant after the epoch in local time. Whole-hour offsets vanish because the pattern drops hours. A half-hour or quarter-hour offset such as Asia/Kolkata adds thirty minutes to the minutes field.

The narrowest fix is to set the zone to UTC on each formatter before formatting. Then a span of milliseconds formats as itself. Doing the minute and second arithmetic by hand would also work, but it would rewrite every call site for no gain. In the slider callback, one UTC formatter can serve both the left and right labels. Hours still drop, so anything an hour or longer wraps. That is the existing behaviour and I am not changing it here. The same pattern repeats in VideoCommonActivity, ClearWatermarkActivity and CropActivity, so they get the same zone fix.

VideoCommonActivity also scales its seek bar by 10000, and int overflow breaks that once a video passes about 214 seconds. I am switching it to plain milliseconds. In the other two activities I will add a return after finish() when the source file is missing. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should use a video longer than the old overflow point, and check that seeking to 215000 shows "03:35" and that the seek bar max equals the duration.